The image pager page no longer builds against its layout. The two photo views in the image page layout have new ids, but the image pager fragment still uses the old binding names for its portrait and landscape covers. The page should compile again and act as before: both views get the thumbnail and tap handling, and orientation decides which one is visible.

ImagePagerFragment reads an optional "file_path" argument. When it is present, the fragment loads the same thumbnail into both cover views and gives each one the tap listener. updateVisibility then shows one view and hides the other based on ScreenUtils.isLandscape(). The layout now names these views firstPhotoView and secondPhotoView, so the generated binding no longer has ivCover or ivCoverLand. That is the only reason the fragment is broken, and binding ids in other screens are changing in the same way. The fix is a direct rename: ivCover becomes firstPhotoView and ivCoverLand becomes secondPhotoView, in both the loading block and updateVisibility. The new names are neutral, so I keep the existing orientation mapping as it is. Landscape shows the first view and portrait shows the second. Whether that mapping matches how the layout sizes each view still deserves a look.

Edge cases do not change. Without "file_path", neither view gets an image or a listener, but updateVisibility still runs. A test should check three things. In landscape, firstPhotoView is VISIBLE and secondPhotoView is GONE, and portrait is the reverse. With a path, both views are loaded and tappable. Without a path, nothing crashes.